Dragging a component that carries a client property currently offers the dropped data both as a wrapped local object and as plain text. Because of the text flavor, text fields, editors and other applications accept the drop and receive the value's toString(), which is rarely meaningful. The drag should carry only the local object, so that only targets that understand it accept the drop. The flavor constant also should not be part of the class's public surface.

Right now the Transferable built by ClientPropertyTransferHandler lists LOCAL_FLAVOR and DataFlavor.stringFlavor. For the local flavor getTransferData returns a SerializableWrapper around the value, and for the string flavor it returns value.toString(). This second flavor is what lets ordinary text components accept the drop and insert whatever toString() gives. Since the handler is meant to move the property object itself, I am dropping the string flavor entirely rather than trying to produce better text. Then getTransferDataFlavors lists only LOCAL_FLAVOR, and isDataFlavorSupported checks only that one. getTransferData becomes a guard: if isDataFlavorSupported says no, it throws UnsupportedFlavorException; otherwise it returns the wrapper. That keeps a single definition of what is supported. I also update the class Javadoc so it no longer mentions text.

I am making LOCAL_FLAVOR private. Before that I need to search for other classes that reference the public constant, for example a drop-side handler that checks for this flavor. Any such caller would break and needs another way to test for the flavor. A test should check that the transferable reports exactly one flavor, that stringFlavor is not supported, and that asking for it throws UnsupportedFlavorException. It should also check that the local flavor returns a SerializableWrapper holding the same value object.